The small native ad preview view has two problems. When no attributes are given, the call-to-action button text color ends up as 0, which is fully transparent, so the button label cannot be seen. The view also keeps its NativeAd after it leaves the window and never releases it. The label should show in a readable default color, and the ad should be released when the view detaches and shown again when the view reattaches.

Right now `buttonTextColor` is declared without an initializer. The binding code always calls `ctaView.setTextColor(buttonTextColor)`, and the comment there says as much. So when no attrs set the color, the field keeps its default of 0 and the CTA text is drawn transparent. I could skip the call when the value is 0, but 0 is also what a caller would pass to ask for transparent on purpose. Giving the field a default of `Color.WHITE` is simpler and fits the always-applied behavior. I'll update the comment to match, and the `Color` import probably needs checking. White is a fair default only if the stock button background is dark; that needs a look.

The other issue is lifecycle. `nativeAd` lives as long as the view and is never destroyed. I'll override `onDetachedFromWindow` to call `nativeAd.destroy()` and null the field. In `onAttachedToWindow` I'll call `reload()`, but only when `adLoaded` is true, `nativeAd` is null and `adContainer` exists. That way the first attach, before any load, doesn't start a request. Tests should check that the CTA color is white without attrs, that the ad is destroyed on detach, and that reattaching after a load reloads exactly once.